The sticker category screen, like several other gallery and sticker screens, talks to its image loader through types and methods whose names are unclear (c_2, d_2, and calls like a(), b(true), c()). Nobody can tell from reading the code which placeholder is shown when, or what caching is switched on. We want these screens to use the image-loading library's own documented class and method names, with exactly the same loading behaviour, so the code can be read, reviewed and maintained.

Today StickerCategoryActivity keeps a d_2 field, fills it from the static d_2.a(), and builds a c_2 display-options object through c_2.a(). That builder is chained as b(drawable), c(drawable), b(true) and c(). The adapter's getView then calls imageLoader.a(...) with the icon URL, the thumbnail view, those options and a CategoryImageListener. The icon URL is the category's base joined directly to its icon path, with no separator. The behaviour may be fine, but the single-letter names hide it. In this file I read the chain as: ic_loading shown for an empty URI, ic_loading shown on failure, disk caching on, then build. The four-argument a(...) call is the display call with a listener.

I'll go with the named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and build(), and displayImage(...). The other option, wrapping the unclear calls in local helpers, would still leave the real types hidden. The mapping has to be exact. Other screens use a() with a drawable argument for the loading placeholder and a bare a() for memory caching, so the same letter means different things depending on the argument. Here I must not add a loading placeholder or memory caching that wasn't set before, and I keep the URL concatenation as it is.

The same switch has to happen in StickerSelectionActivity, where a single-argument a(url) becomes loadImageSync. It also applies to the local photo and gallery controllers and to MultiSelectionController. CategoryImageListener probably needs to implement the library's listener interface under its real name. Where the loader gets initialised also still needs a look. A test should confirm that category icons still load from base plus icon, and that an empty or failing URL falls back to ic_loading.